The image request's `placeholder` option is misleading. It holds a Glide `Key` that becomes the load's cache signature for Integer models, not a placeholder drawable, so callers misread what it does. The option should be named for what it is. Separately, the loader wraps the target ImageView in a WeakReference and immediately dereferences it, which does nothing and makes the code harder to follow.

In `GlideImageLoader`, when `request.getPlaceholder()` is non-null and the model is an `Integer`, the loader passes that `Key` to `builder.signature(...)`. The comment also calls it a placeholder. The value is a cache signature, so I'm renaming it to signature throughout `ImageLoadRequest`: the field, the getter, and the builder method. The loader will then read `getSignature()`. The behaviour stays the same. The null check and the `instanceof Integer` guard keep their current form, so non-Integer models still ignore it. Because the builder method's name changes, every caller of `placeholder(Key)` probably needs updating, and I still need to search the project for them.

The `WeakReference<ImageView>` is created and then immediately `get()`-ed into a strong local that goes straight into `GlideDrawableImageViewTarget`. It gives no weak-holding benefit at all, so I'll cast `request.getView()` directly and drop the import. A test should confirm that a signature set on an Integer-model request reaches Glide's signature, and that a non-Integer model ignores it.